The rain page draws a chart from the area's cached data, but when minute rain is fetched for an area, only the rain list is cached. The chart has nothing to show for that area. After each minute-rain fetch, the rain page's chart for the area should be stored too. Its rain series should appear only when the answer actually contains a two-hour precipitation forecast.

In requestWaterDataScope, once the response yields minutesRain, the function puts it into WaterEntityCache under weatherCity.areaCode for the rain page. It then compares the description with model.mDescription and returns early when nothing changed and this isn't the first load. The rain page's chart is read from a separate per-area cache, ChartCache, and nothing in this path fills it, so the chart for a freshly fetched area is probably empty or stale. I want to write a ChartAssembleBean into ChartCache.saveChart for the same areaCode right next to the WaterEntityCache write. It has to sit before the description check, so an unchanged description still refreshes the chart cache just as it does the water cache.

I'll fill tempEntity, windEntity and humidityEntity with TsMinutelyShowerImages. I'll set minutesEntity only when water.precipitation_2h is neither null nor empty, leaving it null otherwise so the page can hide the rain series. The early return when minutesRain is null stays, so neither cache is touched then. A test should check that the saved bean has a null minutesEntity for an empty or missing precipitation_2h and a non-null one otherwise. It should also check that the chart is saved even when the description matches. Whether the rain page actually reads ChartCache with this key still needs a look.